DOMCodeSetLoader never closes the input stream it reads a code set document from, so the underlying file handle stays open until garbage collection. Separately, a code set file whose root element lacks a version attribute makes loading fail with an uncaught exception instead of just logging a warning the way a non-numeric version does.

Right now the method that builds the dom4j document from the InputStream catches DocumentException, logs it and rethrows it as CIRGException, but nothing ever closes the stream, on success or on failure. I'll close it in a finally block so both paths release it. A failing close shouldn't hide the real outcome, so I catch the IOException and only log it. The same leak exists in CodeSet and XMLUtils, and they get the same treatment.

For the version, root.attributeValue(VERSION_ATTRIBUTE) returns null when the attribute is absent. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch misses it. I'd rather widen the catch to cover both than add a separate null check, so a missing version behaves the same as a bad one: it logs "Bad version number found null" and version keeps its previous value. Tests should cover a document without a version attribute loading cleanly with the version unchanged, and the stream being closed afterward.